Nearly every UI test starts by launching the login screen and quick-signing in. Each one writes out the same call: the full LoginActivity class name, a step count, a 3000 ms budget, and a hand-built list whose first entry is always "tv_login_fast", followed by whatever tab or screen the test wants next. That is a lot of copied boilerplate in many test classes, and every copy has to stay in sync if the login screen or its quick-login button changes. Tests should be able to say "sign in, then go here" in one short line.

Right now the tests in RoomVisitorTest and the other classes get a signed-in user by calling starter.start with starter.screenIntent("com.galvavia.bobo.module.base.ui.login.LoginActivity"), a count, 3000, and a new ArrayList built from Arrays.asList. The list always begins with "tv_login_fast". Some tests add a follow-on click such as "tool_bar#4" or "msg_room_search". Every test repeats the login class name, the timeout and the first click, so each copy can drift from the others. Those Java imports exist only to build that list.

I plan to give Starter a signIn(int, String...) helper. It will build the login intent, put "tv_login_fast" at the front of whatever extra targets it is given, use the same 3000 budget, and return the activity that start returns. The count stays an explicit argument: it is 1 for plain sign-in and for the tool_bar taps, and 2 for the search flow. I don't yet know what that number means to start exactly, so I won't try to derive it from the number of extra clicks. Keeping it explicit means each call does exactly what it did before. I'm choosing a helper over a shared constant for the login intent because the quick-login click and the timeout are the parts that are really duplicated. With varargs, the bare signIn(1) reads cleanly.

At each call site the replacement should be mechanical. In RoomVisitorTest that covers the two room tests, the grab test and enterBySearch. After that, the ArrayList and Arrays imports are no longer used and can go. Collections, HashMap and Map are still used elsewhere in the file. The same change runs through RoomLockTest, UserSearchTest, GroupChatTest, SignOutTest, RoomSettingsTest, LanguageTest, FamilyTest, DailySignInTest, SignInTest, SettingsTest.openSettings and ChatTest. I'll remove the now-dead imports wherever this was their only use. Calls to start that begin from a different intent, like the settings screen started from getNextStartedActivity, stay as they are.

No test asserts anything new here. The existing suite is the check: SignInTest still expects that starter.shown.get(0) is finishing and that the shown screen is MainTabActivity. The search tests still expect SearchRoomActivity. If these pass unchanged, the helper reproduces the old sequence. I should make sure the helper still records into shown the same way.